The fragments in the app still look up their views through a custom helper, findViewById2, instead of the ordinary findViewById. Other parts of the codebase, such as resource constants, API callback and response types, and fragment host access, are being brought in line with standard naming. The helper has to go from the main screen's view binding too. Every fragment should bind its views through the standard lookup call, so the code reads like any other Android fragment and does not depend on an extra lookup variant.

In this fragment, bindRootViews and bindDateViews assign every field with findViewById2, passing an R.id constant. The root group covers rootLayout, headerFrame, navGrid, footerLayout, shareText and poweredByImage. The date group covers logoImage, datesLayout, the English and Hebrew date texts, the parsha texts, sponsorText and headerImage. The assignments have no casts. That means the lookup on ActivityFragment is probably generic, returning whatever view type the field expects. I have to keep that in mind when I switch to findViewById.

The fix is a mechanical rename at each call site. The R.id constants and the fields stay exactly as they are. I am not adding casts here, because the replacement needs to infer the type the same way the old helper did. If findViewById on the base class only returns View, this file will stop compiling, and that is the first thing I'll check. MenuFragment gets the same cast-free rename. The location fragments already cast explicitly, so they will compile either way. ForgotPasswordFragment and CreateAccountFragment change more broadly: R.ViewIds, R.LayoutIds and R.StringIds become R.id, R.layout and R.string, ResponseCallback's onResponse becomes onResult, and getHost becomes getFragmentHost. LocationListFragment also maps list positions through getPositions before calling getItem.

I also need to confirm the lookup is scoped to the fragment's inflated content, not the activity, so ids like layRoot and ivHeader still resolve. Edge cases are views that live inside the header layout that inflateHeader adds. Those ids must resolve exactly as they did before. A simple test is to open the main screen with each header style and check that every bound view is non-null and shows the date, parsha and sponsor text.